The scheduler code that pushes locally stored Autopass events to the subscription manager, and that registers the client, hardcodes its values. It asks the local persistence service for events in batches of a literal 100. It passes the literal string "application/xml" as the media type on every request and when parsing every response. The persistence service already defines its own batch size, and the project already has a shared media-type constant that other request handlers use. Because these values are repeated, they can drift apart. The scheduler should take both values from those single sources, and its behaviour should not change.

Today the event upload path in ManageScheduler calls retrieveEvents(100, serverDetails) on the AutopassSchedulerPersistenceLocalService. It then sends the batch with processClientRequest using "application/xml" and turns the result into an EventData with Util.formOutputObject, again passing "application/xml". The registration path uses the same string literal for both its request and its response parsing. The persistence service has a CHUNK_SIZE of 100, but the field is private, so the scheduler can't refer to it and copies the number instead. The activation and tenant handlers already pass Constants.mediaType, so this class is the odd one out.

I plan to reference AutopassSchedulerPersistenceLocalService.CHUNK_SIZE directly. I could make it public or give ManageScheduler its own constant, but a second constant just moves the duplication, and public is wider than needed. Dropping private to package-private is the smallest widening that lets the scheduler read it. This only compiles if ManageScheduler is in the same package as the persistence service, which it probably is. I still need to confirm that. For the media type, I will use Constants.mediaType in all four places. That keeps the request's declared type and the type used for parsing the response in step, so they cannot diverge.

Behaviour should stay exactly the same. CHUNK_SIZE is 100, so the batch size does not change. The media type only stays the same if Constants.mediaType is the literal "application/xml". I still need to check its value before relying on that. A different value would change what the subscription manager receives. The rest of the flow keeps its current logic: the null-result early return, removing sent events only on HTTP_OK, and handing off to processEventData.

A test should check that retrieveEvents is called with a count equal to CHUNK_SIZE. It should also check that the media type passed to processClientRequest and formOutputObject, on both the upload path and the registration path, equals Constants.mediaType. It should confirm that sent events are still removed from the local store only when the response code is HTTP_OK.